Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts like (TextView) or (RelativeLayout). These casts are now redundant, add clutter and draw lint warnings. The lookups should read cleanly without changing any behaviour.

Right now, IntroActivity.onCreate casts the result of findViewById(R.id.background) to RelativeLayout and the result of findViewById(R.id.tvVersionName) to TextView. The framework's findViewById is generic in the target type, so assignment context infers the type, and the casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping them here and doing the same sweep elsewhere: KeyListAdapter's holder fields, InfoActivity, the certification screens, GuideMain, AccountInfoActivitiy.

The only subtle case is a cast used just to call a method inline, such as ((ImageView) findViewById(R.id.ivLogo)).setBackgroundResource(...). With no assignment target, inference falls back to View. That still works because setBackgroundResource lives on View, and the ImageView import then becomes unused and should go. In IntroActivity both calls are assignments to typed variables, so inference is enough there. Nothing here changes runtime behaviour. A clean compile and a quick launch of the intro screen, checking that the background and the version text show up, are enough to confirm it.